In the GDPR check dialog, ticking the two checkboxes does nothing to the confirm button unless a state-change listener has been registered. The dialog should track both checkbox states and enable or disable confirmation on its own, whether or not a listener is attached.

Right now both checkbox callbacks in GdprCheckDialog wrap everything inside the `stateChangeListener != null` check. That covers storing `checked1`/`checked2` and calling `updateConfirmState()`, not just notifying the listener. So when no listener is set, the dialog's own fields stay stale and the confirm state never refreshes. Callers that only want the dialog to gate confirmation behind both boxes end up stuck. Keeping the dialog's state is its own job and shouldn't depend on an optional observer.

The fix is to move the field assignment before the null check and call `updateConfirmState()` after it, leaving only `stateChangeListener.stateChange(...)` guarded. I'll keep the order as it is for the listener path: store the state, notify, then update confirm. That way listeners see the same sequence as before. A test should build the dialog with no listener, toggle each box, and check that the confirm state follows both values. A second test with a listener attached should confirm it still gets the index and the checked value.